On the profile screen, a nickname that already fills its limit (14 units, with a CJK character counting as 2) apparently cannot be typed over: replacing the whole name with new text should work. Users need to change a full-length name without first deleting it.

The nickname field on the profile screen (etNickName in PersonalActivity) caps its content at 14 units, with a CJK character counting as 2. My probable cause is that the length check adds the incoming text to the full current length and ignores the span being replaced. At the limit, every edit would then be rejected, even one that makes the name shorter. The fix is to work out the length the text would have afterwards: the current units, minus the units of the replaced range, plus the incoming units. The CJK weighting has to apply to all three terms. I will keep the 14-unit limit. Incoming text that is too long should still be cut to fit or refused, and I need to check which of the two the code does now.

For the test, I open the profile from the Me tab and fill the field with 14 ASCII letters, which is exactly the limit. I then replace the range from 0 to the full length with "x" through the Editable and assert that the text is "x". That pins down the behaviour that looks broken, whatever way the filter ends up being written.